Class discovery in PathExpander does not work. The one-argument retrieveAcceptedFiles is documented as collecting every .class file under the given paths. Today it accepts only files whose absolute path matches an empty pattern, which in practice means none. Even where a file is accepted, the class name is built badly: directory names are joined with no separator and the ".class" suffix is left in place. Test discovery needs real class files and proper dotted names such as a.b.C.

The one-argument retrieveAcceptedFiles passes "" as the include pattern. In addFilesAndClasses the test is fileName.matches(includePattern), and that checks against the whole absolute path, so an empty pattern rejects every real file. Its Javadoc even describes the call as retrieveAcceptedFiles(inputPath, "", ""). The right include pattern is ".*\\.class", and the comment should show the same value. Because matches() needs a full match, the leading ".*" is needed. The exclude pattern can stay "", since an empty pattern never matches a path and so excludes nothing.

The class name has two faults. When recursing into a directory, currentPath + "" + name glues the segments together, where a "." separator is needed. And currentPath.replaceFirst("", "") changes nothing, so the file extension stays in the name. The fix is to strip "\\.class$" so that only the trailing suffix goes. A test should scan a nested directory and check that a/b/C.class comes out as "a.b.C", that files that are not class files are skipped, and that an exclude pattern still drops matching files.